The profile section of the settings screen no longer builds. It still calls a date-formatting helper in an older form and refers to a divider constant that the shared list and formatting code no longer provides. The screen should compile again and show exactly what it shows today: the same rows, in the same order, with the date of birth in short format, or empty when it is not set.

Today the observer formats the date of birth by calling `formatDate(FormatStyle.SHORT)` as an extension on the nullable `dateOfBirth`. It also adds dividers as `ListItem.DividerItem.DEFAULT`. The shared utilities have moved to plain functions that take the value as their first argument. `formatDateTime(race.start, FormatStyle.SHORT)` in the race list and `AppUtils.formatDate(date, FormatStyle.SHORT)` in the filter date listener already use that form. The divider now seems to be referenced directly as `ListItem.DividerItem`, probably because it became a singleton. I could put a `formatDate` extension back just for this caller, but then the code would have two styles. It is simpler to call `formatDate(it, FormatStyle.SHORT)` inside `let`, which keeps the null handling: with no date of birth the row still gets `""`. I still need to check that the top-level `formatDate` is imported here.

Nothing else in the list changes. The first divider still appears only while `EventColors.currentEvent` is non-null, the start number row still appears only for `ProfileRole.PARTICIPANT`, and the last divider still comes before `DELETE_PROFILE`. A test should build the items for a profile with and without a date of birth, and with and without a current event and participant role. It should check that the date renders in short style or as empty, and that the dividers and rows keep their order.